The font catalog tests open the editor straight onto a card, skipping the path a real user takes from the start screen. So they never see what the font tool lists after the card preview has fetched its own font. They pass against a state no user ever reaches. The tests should open the editor the way EditActivity is reached from the start. Their expectations should then match the full list the font tool shows, including the "Downloaded" entry that the preview's font produces. That way the font list, its order and its empty cases are checked as users see them.

Right now `openEditor` calls `EditorLoadTest.open(app, "card_1003.json")`, which loads the template directly. The font tool's list then holds only catalogs the test itself downloads. That is why the assertions read "size is 2" after two picks, "DejaVu Sans, DejaVu" after a search pick, and "empty" when a catalog is refused. When the editor is reached from the start, the card preview downloads the template's font first. `shownCatalogs` then also returns a "Downloaded" row, so each of those expectations is wrong for the real flow.

I'll switch `openEditor` to go through `EditorLoadTest.fromStart` and leave `shownCatalogs` unchanged. I won't filter "Downloaded" out of it. That row is exactly what the user sees, and hiding it would rebuild the blind spot. Instead I'll note in its doc comment where the entry comes from. For the two-pick test, I'll replace the bare size check with the exact list "DejaVu Sans", "DejaVu", "Downloaded". That pins both the order (newest pick on top) and the fact that the preview's download sits last. The refused-catalog case becomes a list holding only "Downloaded": nothing the test tried was added, but the preview's font remains.

Other tests build on these helpers. The retry test in the background-image suite asserts an empty catalog list after a failed "no font catalog 301" load. It needs the same single-entry "Downloaded" expectation. The custom font import tests reach the picker through `editorFontTool`, so they now pass through home as well. They need the server started and stopped for the whole class. The purchase flag should be set after the start flow rather than before, since the flow may probably touch it. `ShadowDialog` must be reset so that `getLatestDialog` returns the picker's confirmation and not a dialog home showed on the way. Passing `paid` into `openPicker` keeps that order in one place.

The tests should pin three things. The exact, ordered font list after picks, after a search pick, and after a refusal, always ending with "Downloaded". The downloaded ExtraLight file on disk. And an unchanged `fontName` when a download is refused.